The video editor's async code runs on unnamed wrapper types (IoScheduler, MainThreadScheduler, Observable) instead of RxJava directly. Scheduler access is inconsistent across files (getInstance, instance, get). Async chains such as background rendering should use standard RxJava so the code reads the same everywhere.

In VideoEditorInitHelper, renderBackgroundAsync wraps renderBackground in Observable.fromCallable. It subscribes on IoScheduler.getInstance() and observes on MainThreadScheduler.getInstance(), and it hooks onBackgroundStart and onBackgroundDone through doOnNext and doOnComplete. Other files use the same unnamed wrappers but reach them through instance() or get(). That inconsistency suggests thin aliases over RxJava that only add indirection. I am moving this file, along with the other presenters and helpers, to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding yet another wrapper, because the standard APIs already give the same threading.

The operator chain and the callbacks stay exactly as they are. Only the imports, the scheduler calls and the wrapper types named in the chains change. ReleaseResult and VideoSelectionHelper keep their current imports, and I still need to check whether ReleaseResult fits the RxJava signatures where other files use it, such as in doOnSubscribe. A test should confirm two things: renderBackground runs off the main thread, and onBackgroundStart and onBackgroundDone fire on the main thread.